Every caller of NavigationUtil.dip2px that sizes a layout has to cast the result to int before assigning it to a pixel field such as a layout height. The conversion helper should hand back whole pixels directly, so callers like the home menu pager can use it without casts.

Right now HomeMenuViewpager picks its height from the menu count: 88dp when userMenus has 4 or fewer entries and 176dp otherwise. Both branches run NavigationUtil.dip2px and cast the result with (int) before storing it in linearParams.height. HomeBannerViewpagerV6 does the same with 60 * 1 and 60 * 2. The casts are only there because the helper's result is not an int. The fix belongs in the helper, which should probably return int, and each call site then drops its cast rather than keeping a redundant one.

Other callers of dip2px still need a look. Any that store the result in a float, or rely on a fractional value, must still compile and behave the same. If the helper now rounds instead of truncating, heights may shift by a pixel. A test should pin the pixel height for both branches at a few screen densities.